Transactions list code still imports the category repository interface and concrete class from scattered legacy packages (`repository.CategoriesRepository`, `data.CategoriesRepositoryImpl`), which no longer match the consolidated category types used elsewhere. Point it at the current category types so the module builds consistently.

Today `TransactionsListActivity` gets an optional category for the tracking event. It takes `holder?.categoriesRepository`, casts it to `CategoriesRepository` from the `repository` package, then casts it down to `data.CategoriesRepositoryImpl` and reads `categoryCache.getCategoryWithId(categoryId)`. Other callers (`TransactionsComponent`, `GetTransactionDetail`, `GetTransactionsMapper`, `CategoryPickerPresenter`) are moving to `app.categories.CategoriesRepository` as the interface and `app.category.CategoryPresenter` as the concrete class. This file has to follow, or its imports and casts point at types the rest of the code no longer uses. I'll swap both imports and the downcast target and keep the logic as is: a null `categoryId` still yields null, and a null holder or repository still short-circuits through `?.let`.

The cast to the concrete class is a hard `as`, so a repository that isn't a `CategoryPresenter` would throw. I'm keeping the shape of the code rather than redesigning it here. I still need to check that `CategoryPresenter` exposes `categoryCache` with `getCategoryWithId`. A test should check that the event carries the cached category when one exists and null when the id is missing.